Getting the JSON web token that the GraphQL calls need in their authorization header does not work today. A request for the token can be built, but the code that turns a finished service response into a typed resource has no case for it. The token response therefore never becomes a usable object, and callers cannot read the token string. A token request should produce a resource that exposes the token.

In GrokResourceUtils, the completed request and its response go through a long instanceof chain. Each branch picks the concrete resource class, for example GetCommentRequest maps to CommentImpl and GetCommentsRequest to CommentsImpl. A GetJwtTokenRequest matches none of these branches, so no resource is built for it. What happens after the chain for an unmatched request still needs a look. Either way, the caller never gets a parsed token.

The fix follows the existing pattern. I add a JwtTokenImpl resource that extends AbstractGrokResource. Its parseJSON reads the jwt_token field. If the body does not parse at all, it throws GrokResourceException(1). I add a matching branch to the chain, next to the comments branches, plus the two imports.

A single string does not strictly need its own resource class. I still prefer the same request-to-resource path every other call uses, because callers get one consistent shape.

Edge cases: if the jwt_token key is missing, getJwtToken returns null rather than throwing. Callers that build the authorization header need to handle that.

A test should check that a GetJwtTokenRequest plus a valid response becomes a JwtTokenImpl carrying the token. It should also check that an unparseable body raises GrokResourceException.